When the music volume is set to 0 in Options, the song stops, but raising the volume again leaves the game silent until another song is asked for. The song that was stopped should start again once the volume is above 0.

When the volume is 0, updateVol calls stop() on YStatic.music. Since the song comes back later via Gdx.audio.newMusic, stop() probably leaves the music object unusable or releases it. But actSong still names the stopped song, so the music thread probably sees nothing new to play. Raising the volume then only calls setVolume on a music object that no longer plays. Rather than reloading and replaying directly inside updateVol, I hand the work back to the thread the same way every other request does. After stop, I put actSong into newSong and clear actSong, so the thread sees a pending request and starts the song again. If newSong is already set, I leave it alone, because a song someone asked for should win over re-requesting the old one. updateVol now writes these fields from the calling thread while the music thread reads them. So music, actSong, newSong, newLoop and playList become volatile.

For the test, the options test first waits until getActSong() reports "Our Tragic Kingdom", the menu music. It then spies on Gdx.audio, sets the music slider to 0 and then to 0.2. It checks within a timeout that newMusic is called again, and it restores the real Gdx.audio afterwards.